The ButterKnife view-binding class for LeaveCourseALLActivity imports and calls things under unclear names: annotations from f.a1_2 and f.i_2, and the lookup helper g_2.c from l2. Other binding classes in the project are moving to the real ButterKnife and AndroidX names, and this one should do the same. It should build against those libraries and be readable, while binding the same two views in the same way.

Today the class marks both constructors with an annotation imported as f.a1_2 and marks unbind() with f.i_2. Its two-argument constructor assigns titlebar and contentContainer through l2.g_2.c, passing the source view, the id, a "field '…'" description and the expected class. That argument shape is the same as the required-lookup-with-type call that the sibling bindings now use through butterknife.internal.Utils. From the positions, a1_2 plays the role of @UiThread and i_2 plays the role of @CallSuper on unbind(). The problem is purely one of names. Those unclear packages are not the real libraries, so the class stays tied to them and is hard to read. The other binding classes in the project are switching to androidx.annotation and butterknife.internal.

I will use the same names here: UiThread, CallSuper, and Utils.findRequiredViewAsType with the same ids, descriptions and types. I will not rewrite the lookup by hand with findViewById and casts. Utils already gives the required-view error naming the field, and it keeps this class the same as its siblings. Nothing changes in how the class works. The one-argument constructor still passes the decor view, and unbind() keeps its double-unbind check. Other files may still import f.*, l2.*, or the bare annotation.* and binding.* packages, and they need a check too. A test should confirm that the activity binds both views, that a missing id fails with the field description, and that a second unbind throws.